The card number watcher reports every text change to its listener through a callback named onInputChanged. That name is vague and does not say that it carries a field's id and its current text. The callback should be renamed so that listeners can see at a glance what it reports.

CardNumberTextWatcher calls listener?.onInputChanged(editText?.id, text) from three places. The first is the grouped-formatting path, which reports the rebuilt text in a local named expiry. The second is the branch that sets previousLength and reports the formatted string. The third is the pass-through branch, which sends editable.toString() and resets previousLength to 0 when the field is empty. Every call passes the same two things, the EditText id and the current text. So the better name is onFieldTextChanged, which says exactly that. I am only renaming, not changing the signature. The arguments, the order of the watcher's remove and re-add steps around each report, and the previousLength bookkeeping stay as they are. The local named expiry is probably misleading as well, but I am leaving it alone.

The listener interface needs the method renamed. Every implementer and any other watcher that calls onInputChanged also has to change. I still need to look for those across the project. Listeners written in Java would break at compile time, which is useful because it surfaces every call site. Tests should check that onFieldTextChanged fires once per change, with the field id and the formatted text. They should cover both the grouped case and the NUL-separator pass-through case, and also the case where the field is empty.